Several screens and the background service each create their own Volley request queue. Some of these queues are stopped when the activity is destroyed, and some are stored in static fields. The result is duplicate network thread pools and caches, and queue lifetimes that are inconsistent and easy to get wrong. All network requests in the app should go through one queue for the whole app, so that no screen has to manage its own.

Right now FaqActivity keeps a private requestQueue field. It builds the queue lazily with Volley.newRequestQueue(getApplicationContext()) the first time the user taps chat, and its onDestroy stops it and clears it. PostCategoryActivity, MathTricksActivity and ContactUsActivity follow the same pattern. LearnMathActivity and ChatActivity hold the queue in a static field. BackgroundTaskService builds a fresh queue for each job and stops it once the request finishes. So every screen starts its own dispatcher threads and disk cache. Any request still in flight when onDestroy runs is dropped. The code already has a Singleton utility that exposes getRequestQueue(context), and the service already imports it, so I route everything through that instead of adding yet another helper or a base-class field.

In FaqActivity I remove the field, the onDestroy override and the two Volley imports, and I add the chat request through Singleton.getInstance().getRequestQueue(this). Passing the activity is fine only if the singleton stores the application context. I should confirm that, or the activity will leak. The other callers listed above change the same way. Some of them may still need a Singleton import, which I need to check. Since nothing is stopped on destroy anymore, callbacks can now arrive after an activity is gone, and handlers that touch views need a look. A test should assert that repeated calls return the same queue instance and that requests still complete after the originating activity is destroyed.